The test comments in the browser fragment tests, and in other test classes like the Dropbox and web listing tests, start with tags such as "job 19:" or "jobs 25-32:". These numbers point to some outside work list that a reader of the code cannot see, so they tell the reader nothing. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. Test names, bodies and assertions stay as they are.

Several tests in BrowserFragmentTest carry a short comment that starts with a job number, for example "job 19:" above korzeńXenoIUsługiMuzyczne, "job 20:" above folderLokalnyHistoriaIPowrót, and "job 34", "job 40" and "job 63" above the tests for tapping a track, favourite folders and deleting files. After the prefix, each comment already says in plain English what the test checks: the virtual root and its music services folder, the local folder's history and Back, adding a track to the active list and taking it out again, and so on. The prefix adds a reference that nothing in the code resolves. The same pattern shows up in FSDropBoxTest and WebListingsTest, including a range "jobs 25-32" and job 27 being used in two files, so the cleanup has to cover all of these files together.

The fix is to cut the "job N: " or "jobs N-M: " prefix and keep the rest of each comment word for word, including the continuation lines that follow. I could rewrite the comments, or turn them into names or annotations on the tests, but the descriptions are already good. The only problem is the numbers, so the smallest edit is the right one. The Polish test names stay as they are. Only comments change, so nothing in the code's behaviour moves.

Edge cases are few. Some comments run over two lines, and only the first line has the prefix, so the second line stays untouched. Other test files probably use the same style, so I should search the project for "// job" and "// jobs" and make sure none are left. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check.